If the battery scanning view is stopped while app icons are still loading in the background, the load can finish afterwards and start the icon animation anyway, on a screen that has already been torn down. Once scanning is stopped, a late-finishing load should never start new animation, and a later restart should still work.

Right now stopScanning() stops and releases scanningView, removes listeners and cancels animators, and calls handler.removeCallbacksAndMessages(null) to drop a pending showIcons() post. That only covers the case where the post is already queued. loadIconsInBackground() runs off the main thread, and when it finishes it calls handler.post with a runnable that calls showIcons(icons). If the load is still running when stopScanning() runs, nothing is queued yet, so nothing is removed. The post then arrives later and showIcons starts a fresh animator after the view was stopped.

I'll add a volatile boolean stopped. stopScanning() sets it to true, startLoading() clears it before it kicks off the load, and the posted runnable calls showIcons only when it is still false. The flag is read on the main thread inside the runnable, after the post, so a stop that lands at any point before the runnable runs is seen. Removing callbacks still handles posts that are already queued, and I'll update that comment to say the two work together. volatile keeps the write visible across threads. One gap remains. If startLoading is called again while an old load is still running, the old result could still show, and that probably needs a separate look. A test should stop scanning while the load is still in flight, let the load finish, and check that no animator starts. It should also check that calling startLoading again afterwards shows the icons.